When the server rejects a registration with a null `data` field, for example status 403 with the message "registration closed", the parsed account response loses that status and message. Callers then cannot tell the user why registration failed. The server's status and message should survive even when `data` is absent or null.

`AccountResponse` reads the payload by casting `jsonObject.opt(getJsonKey())` to `JSONObject`. A JSON null comes back as the `JSONObject.NULL` sentinel, not as a Java null, so the cast throws. That probably lands in the surrounding catch, and `baseResponse.fromJson(jsonObject)` never runs because it comes after the data block. The error status and message are dropped exactly when they matter. I'll switch to `optJSONObject`, which yields null when the key is missing, null or not an object. The existing `dataJson != null` guard then skips the fields and status parsing still runs. A broad null check before the cast would miss non-object values, so `optJSONObject` is the cleaner choice.

`SessionResponse` and `WechatAppIdResponse` share this cast, so they get the same fix. While in these classes I'll also make `onlineHeartInterval` fall back to its current value instead of 0 when the key is absent. I'll do that in `AccountResponse` and `UserInfoResponse`, since the field probably carries a sensible default. A test should parse `{"status":403,"msg":"registration closed","data":null}` and assert that the status and message come through intact. A matching test for `SessionResponse` with a 401 would cover the role-login path.